The scheme-extraction step in ExternalAppNavigator's intent-URI fallback parsing is harder to read than it needs to be. A `let` block wraps a regex lookup, and a `java.util.Locale` import appears unused. This is a tidy-up only. The extracted scheme, the "https" default and the http/https filtering must behave exactly as before.

Today the code splits the text after the scheme prefix at '#' into an authority and a fragment. It runs `fragment.let { ... }` so that a case-insensitive regex finds a `scheme=` key anchored at the start or after a ';'. It takes the first capture group, lowercases it outside the `let`, and defaults to "https". The `let` adds nothing, because `fragment` is a non-null String, so the regex can simply be called with `find(fragment)`. Moving `.lowercase()` onto the safe-call chain after `getOrNull(1)` gives the same null handling, so a missing match still falls back to "https".

The comment explaining the `(?:^|;)` anchor stays but moves above the declaration. `.lowercase()` with no arguments is locale-neutral, and that is probably why `Locale` seems to be unused. Before I remove the import I should still search the file for any remaining `Locale` reference. Tests should check that "Intent;scheme=HTTP;end" yields "http", that a longer key ending in "scheme=" is not matched, that an empty fragment yields "https", and that a non-http scheme returns null.